GroupChatActivity does not use the project's real event bus or logger. Its many event handlers are marked with an unclear `@h` annotation imported from `wb.h`, and `ExceptionLogger` comes from an `applog` package, while related screens are moving to Otto's `com.squareup.otto.Subscribe` and `app.log.AppLogger.ExceptionLogger`. The group chat handlers need to be recognised by the bus the app actually posts on, and the family level-up log should go through the shared logger. Otherwise messages, translations, @-mentions, gift red dots and family events may stop updating the open chat.

Today the activity declares more than twenty event handlers, including onUploadChatPic, onMsgDateEvent, selectPerson, atUserEvent, onTranslateResult, newAtMeEvent, onGiftTipEvent and onChattingEvent. All of them carry `@h`, imported from `wb.h`. The name is unclear and says nothing about what it does. The one `ExceptionLogger` call in view, `ExceptionLogger.d` inside onFamilyLevelUpDialog, resolves against `applog.ExceptionLogger`. Neither import matches where the rest of the code is heading. The other files touched alongside this one switch from `wb.h` or `eventbus.Subscribe` to `com.squareup.otto.Subscribe`. They also switch from `applog`, `logger` or `logging` imports to `app.log.AppLogger`, with call sites written as `AppLogger.ExceptionLogger`.

This matters because Otto probably finds subscriber methods by reflecting on its own annotation class. A method marked with any other annotation would then be skipped, even when the activity registers itself with the bus. That would silently break the chat screen. Reply clicks would do nothing, translations would not refresh, family dissolution would not close the page, and user info updates would not reach the adapter. The logger import has the same problem in a smaller way: it should point at the shared `AppLogger` object so the project builds against one logging entry point.

The fix is to import `com.squareup.otto.Subscribe` and put `@Subscribe` on every handler in place of `@h`, then import `ExceptionLogger` from `app.log.AppLogger`. I could instead keep `@h` and make `wb.h` an alias of Otto's annotation, which would touch fewer lines. I'm not doing that. It keeps a meaningless name in the code, and it would leave this file out of step with the other screens being moved to the real annotation. Since the call reads `ExceptionLogger.d(...)`, importing the nested object keeps the call site unchanged, which matches how the Kotlin login controller and the banner file are being updated.

There are some edge cases to keep in mind. Otto expects public methods that take exactly one argument. Kotlin functions are public by default, and each handler here takes one parameter, so the signatures can stay as they are. onChattingEvent takes a nullable `ChattingEvent?`. The nullability disappears at runtime, so dispatch by class should still work, and the existing null guard stays. Several handlers take nested types such as `FamilyMKV.FamilyTaskRedEvent`, `SettingMeMkv.MeTipUpdate` and `ApiChatsService.TranslateResult`. Otto delivers an event to handlers for its class and that class's supertypes, so whoever posts these must post those types or subclasses of them. That needs a look, but the handler bodies themselves don't change. I also still need to confirm that the base activity registers and unregisters with the Otto bus, and not with some other bus instance.

Beyond this file, every other screen that still imports `wb.h`, `eventbus.Subscribe`, `applog`, `logger` or `logging` has to be moved the same way. Otherwise some screens would listen on a different annotation than others. Java callers that used `AppLogger.exceptionLogger` become `AppLogger.ExceptionLogger`. I'll search for any remaining `@h` or `wb.h` in the project once the edits are done.

A test should register a GroupChatActivity instance with the bus and post a few representative events. An `AtMsgEvent` with `AtType.GROUP` should insert the mention. A `GroupTaskSendGift` should open the gift panel. A `FamilyEvent` for leaving should finish the activity. The test should assert that each handler actually runs. A compile check also needs to confirm that `ExceptionLogger` resolves through `app.log.AppLogger`.